The image viewer activity no longer compiles against the current shared helpers. The image-loading callback, the download helper and the base activity have renamed their methods, and this screen still overrides and calls the old names. The viewer should build again and keep its behaviour: show the loaded image, save it on request, and use its existing layout.

Today ViewLookActivity's imageLoadCallback field implements ImageLoader.ImageLoadCallback with onLoading, onLoaded and onFailed. The onLoaded override puts the bitmap into imageView, and the other two do nothing. The save action calls DownloadHelper.download, and the layout comes from an override of getLayoutResId. The shared APIs have been renamed. The callback now uses onLoadStarted, onResourceReady and onLoadFailed; HotsiteAdapter2 already uses the first two names. BaseActivity expects getLayoutId, which MainActivity and DownloadPathSelectActivity now override. DownloadHelper is being reworked too, and it probably now exposes enqueueDownload. I should confirm that in the class itself.

The fix is a rename in each place with the method bodies left alone. Keeping an old name as a delegating alias would only hide stale callers. If I missed an override, it would either fail to compile because it no longer overrides anything, or leave the abstract method unimplemented, so a build catches it. A quick manual check should confirm that the image still shows, the save action starts a download, and the layout still inflates.